The profit-stock repository, like its sibling repositories, uses opaque RxJava names such as f_2, rx.b.e and single-letter operators, so its fetch and error paths are hard to read. It should use RxJava's standard readable API so failures clearly surface as errors.

Right now toProfitStock returns f_2.a(...) both for the unwrapped result.result.data and for the NBApiException built with an empty Result. One method name covers both the success value and the failure. From the source alone I can't tell whether a failure reaches subscribers as an error or as an ordinary item. fetchRemote chains through .c with an untyped rx.b.e, which probably means flatMap, but the name doesn't say so.

I'll use Observable.just for the unwrapped data and Observable.error for the failure. The .c step becomes flatMap with rx.functions.Func1. The sibling repositories (SixAd, AdviserWechat, HotStock, StockConfig) get the same treatment so CacheRepository subclasses stay consistent. The fetchRemote override has to match whatever return type CacheRepository declares, so that base class probably moves to Observable too and needs a look. A test should pin down two things: a failed SinaResult reaches onError with an NBApiException, and a successful one emits the data.